Across the activities and helpers, view lookups still cast the result of findViewById explicitly, e.g. (ProgressBar), (WebView), (ImageButton). These casts are now redundant and clutter the code and lint output. They should be dropped everywhere, with behaviour left unchanged.

In WebContentActivity the onCreate setup fetches loadingBar, webView and, when bottomNav is present, leftButton, rightButton and refreshButton. Each value gets an explicit downcast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant and earns them lint warnings. Removing the cast changes nothing at runtime, because the inferred cast is still applied on assignment. A wrong view type would still fail at that point, and a missing view still yields null. That is why the bottomNav null check stays as it is.

I am applying the same mechanical cleanup to LookImageActivity, WebNewsActivity, NavBar, FeedbackActivity, IndustryActivity and NewsIndustryListActivity, plus dialog and convertView lookups. The other call sites still need a check for any that rely on the cast to pick an overload. No new test is needed beyond confirming that the project compiles and these screens still open.